The shipping-provider observer, like other observers and view models, calls its null and equality helpers through the opaque a1.t.b.g names (g.e, g.a). Nobody reading it can tell what those calls do. They should read as the standard Kotlin Intrinsics helpers so the code is understandable and consistent with the rest of the project, with no change in behaviour.

Today, when the provider list from the response is null, ShippingProviderObserver calls a1.t.b.g.e() and then throws null, so dismissLoading is never reached. When it picks the selected provider, it compares ids with a1.t.b.g.a, and the first match wins, else the label falls back to please_select. The names e and a say nothing. From how other files use them, they probably mean throwNpe and areEqual. That mapping should still be checked against the g class before swapping, so behaviour stays identical. This includes null-safe equality when either id is null.

I use the fully qualified kotlin.jvm.internal.Intrinsics here, since this file references a1.t.b.g inline and not through an import. Other files import g and need the import replaced along with the g.b, g.f and g.g calls. The throw null after throwNpe stays. A test should check that a null result list still throws before dismissLoading, and that the matching and fallback for the id are unchanged.